The synthetic-bean setup code in the runtime init task casts `beanSuppliers` to `java.util.Map` on every `put` and again when it is handed to `recorder.initRuntimeSupplierBeans`. The static init task does the same thing. The variable is already a map, so the casts add nothing. They make a long run of nearly identical lines harder to read, and they suggest a type problem that does not exist. I want these call sites written as plain map operations. The entries, their keys, their order and what each recorder receives must stay exactly as they are today.

Today the runtime init method reads a value from `context` for each synthetic bean: Vertx, the pg pools, the routers, Flyway, the data source, the OIDC beans and so on. It stores each value under its full bean-name key with `((java.util.Map)beanSuppliers).put(...)`. When the map is complete, it passes `(java.util.Map)beanSuppliers` to `recorder.initRuntimeSupplierBeans`. The static init method follows the same pattern for three entries: the messaging context, the data source support and the health support. It then calls `recorder.initStaticSupplierBeans`. In the static method the variable is declared as `java.util.Map beanSuppliers = new java.util.HashMap<>()`, so the casts there are plainly redundant.

In the runtime method the declaration of `beanSuppliers` sits above the part I am editing. Before I drop the casts I need to confirm that it is also declared as `java.util.Map`, as the static method's is. If it were declared as `Object`, the casts would be doing real work and removing them would break compilation. The code around it treats it as a map everywhere, so it is probably a map. I will still check rather than assume.

The fix I want is simply to call `beanSuppliers.put(...)` directly and pass `beanSuppliers` straight to the recorder. An alternative would be to keep the casts but make them generic, for example a `Map<String, Object>` cast. That would add new unchecked-cast noise instead of removing noise. Tightening the declaration's generic type is a separate decision that touches what the recorder methods accept. I am not taking it on here. The map stays a raw `java.util.Map`, so any raw-type warnings on `put` are the same as before. The cast never changed that.

Behaviour must not change, and the comments record why some details matter. In the runtime method the two `EventLoopGroup` keys differ only in their hash suffix. A `HashMap` keeps one value per key, so each key has to stay exactly as written, or one supplier would silently overwrite the other. The comment about Vertx and the event-loop suppliers also matters: the values under `proxykey58`, `proxykey60` and `proxykey61` come from `VertxCoreProcessor.build`, which must run before this task. I am not touching any `context.getValue` key or any of that ordering. The recorder call stays last, so the map still holds all fifteen entries when it is handed over, as the comment says. I am keeping the comments as they are, because they still describe the code accurately.

Other files in this change follow the same pattern. The static init task is one of them, and there are probably more recorder steps that build maps the same way. I should look through the sibling init classes for the same `((java.util.Map)...)` shape and clean them consistently, checking each local's declared type before removing its cast. I also need to leave the method signatures, `$quarkus$createArray` and anything else outside these call sites alone.

A test does not need to assert anything about the casts. It should pin down that both init methods still compile. It should also confirm that the map each recorder method receives holds exactly the same keys mapped to the same context values as before: fifteen distinct entries for the runtime supplier beans and three for the static ones. In particular, both `EventLoopGroup` entries should be checked as present and distinct, so that any future key collision shows up at once.